The news detail fragment is full of bare magic numbers. Adapter row kinds are written as 1, 2, 3, 4 and 10406. The web-load mode passed to loadWebUrl is 1, 2 or 4. The share error check compares against 536870913, and the empty view's layout params are built with -1, -1. Nobody can tell what these mean without digging into the adapter, the web view wrapper or the share platform. A typo would silently break row matching.

Make these call sites say what they mean, with no change in behaviour. The same load-mode value checked in the detail view model should read the same way.

Right now the fragment builds FeedEntity rows by assigning raw integers to itemType. It uses 3 for the divider rows ("detail_divider_title_comment", "detail_divider_title_related_news", and the plain divider added near line 1115), 1 for the hashtag row kept at position 0, 2 for the related-news group title, 4 for the "more" row and 10406 for the recommended-videos block. It also reads these values back. The hashtag refresh removes a top entity whose itemType is 1, the insertion helper looks for the hashtag row to place content after it, and hasRecVideoEntity scans for 10406. A mismatch between a writer and a reader is easy and invisible, because nothing ties the numbers to the adapter that renders them.

The cause is simply that the meanings live elsewhere. The adapter, NewsDetailAdapterV2, is what dispatches on itemType, so that class is the natural owner of named row types. I'll use NewsDetailAdapterV2.ITEM_TYPE_DIVIDER, ITEM_TYPE_HASHTAGS, ITEM_TYPE_GROUP_TITLE, ITEM_TYPE_MORE and ITEM_TYPE_REC_VIDEOS, with values identical to today's literals. I need to check the adapter's own view-type switch and make it reference the same constants, so there's one source of truth. Putting them in the fragment instead would leave the adapter still using literals, which defeats the point.

The web load modes follow the same logic. loadWebUrl gets 1 for the detail address, 2 for the original URL in instant mode and 4 for locally built HTML. Those belong on NewsDetailWebViewWrapper as LOAD_URL, LOAD_ORIGINAL and LOAD_HTML. SubNewsDetailViewModel reports the web load with `loadMode == 4 ? 1 : 0`, which is the HTML case, so it should compare against NewsDetailWebViewWrapper.LOAD_HTML and import the wrapper. The numeric gap between 2 and 4 probably means the wrapper treats modes as distinct values or flags. I keep the exact values and don't renumber.

The share callback only shows the no-app toast when errCode is 536870913. That code comes from the share platform layer, so BasePlatform.ERROR_NOT_INSTALLED is the right home, and the fragment imports BasePlatform. I need to confirm the platforms raise exactly this value for a missing app. Otherwise the name would be misleading, even though behaviour wouldn't change. The LinearLayout.LayoutParams(-1, -1) for the empty view becomes MATCH_PARENT for both, which is the framework constant with the same value. The unrelated ZIO buffer size literal gets a BUFFER_SIZE name in the same spirit, 4096 as before.

Edge cases are all about value identity. If any constant differs from its literal, rows render with the wrong holder, the hashtag row duplicates on refresh, or rec-video detection fails and the related-news divider logic misbehaves. The `from != 7` check stays a literal for now; it's a different concern. The comment above the hashtag check still says "type-1 entry", which stays accurate as long as the value is 1.

For tests, I'd pin the constant values (divider 3, hashtags 1, group title 2, more 4, rec videos 10406, load modes 1/2/4, not-installed 536870913). I'd also check that hasRecVideoEntity still detects an entity built with the rec-videos type, and that a repeated hashtag refresh leaves a single hashtag row at position 0. Finally, the reported HTML flag should still be 1 only for the HTML load mode.